The registration and profile form fields in this file no longer compile. The shared input widgets they wrap (SimpleEditText, SimpleDropDownSelection, SimpleDatePickerEditText) have renamed their parameters. The document mask factory has also moved into the user UI composables package and now takes positional arguments. As a result, the name, email, gender, birthdate, document, phone and dynamic fields are all broken. Bring these wrappers back in line with the current widget and factory APIs so the forms build and behave exactly as before. Callers of these wrappers should not need to change.

Every composable in this file is a thin wrapper around one of the shared widgets from the commons editText package. GenericNameEditText, EmailEditText, PhoneRowEditText, DocumentEditText and DynamicEditText all call SimpleEditText and pass the visible caption through a parameter named label. GenderDropDown calls SimpleDropDownSelection with placeholder, items and label. DateFormField calls SimpleDatePickerEditText with date, label and onItemChanged. DocumentEditText imports DocumentComposeMaskFactory from the old visual_transformation package and calls create with the named arguments countryCode and value.

Those call sites now target signatures that no longer exist. The widgets have renamed their parameters, and the mask factory lives in a different package with parameter names I shouldn't rely on. That is the whole cause: the behaviour is fine, the names are stale. So this is a mechanical alignment, not a redesign.

For SimpleEditText, every label argument becomes labelText. The dropdown takes startValue for the hint, list for the options and labelText for the label. The date picker takes startValue for the start date, labelText, and onValueChange for the callback. I'll still pass this file's own onItemChanged lambda into that callback, so the wrapper's public parameters stay as they are and callers are untouched. I could also rename the wrappers' own parameters to match, but that would spread the change to every screen that uses them. I want this limited to the wrapper-to-widget boundary.

For the mask factory, I'll import it from the user_ui composables visual_transformation package. I'll call create(country, newValue) positionally rather than guessing its new parameter names. That keeps the call resilient to the naming, as long as the order is still country first and value second. I need to confirm that order in the factory's declaration. Swapping them would still compile, because both are probably strings, yet it would silently pick the wrong mask. The surrounding logic stays as it is. The mask is only re-chosen while the new value is shorter than 2 characters, while the mask is VisualTransformation.None, or while internalValue is blank. This is the subtle edge case: a wrong mask choice would show up only at those points.

I also need to check a few other things. The dropdown's list parameter must accept the same options type I'm passing. The date picker's startValue must have the same type as startDate. The onValueChange callback must still have the shape onItemChanged expects. Parameters I'm not renaming must still exist under their old names: error, isMandatory, modifier, keyboardType, annotatedError, clickableTag, mask, minAge and isEditable. The other callers of these widgets in other modules probably need the same renames, and the old factory package should have no remaining importers.

For tests, a compose UI test should pin down three things. First, each wrapper shows its label text. Second, the gender dropdown shows the hint initially and reports the selected position. Third, the date field forwards the picked date to onItemChanged. For the document field, I'd assert that typing a short value for a given country produces the expected mask. I'd also assert that the parent receives the formatted value. That catches any mix-up in the factory argument order.